The job editor's callback class cannot be built against the current AddEditJobActivity. Most of its indexed callbacks use binding parts and view-model members that this activity does not have, because the activity handles those pickers, the save and activate actions, and the answers with its own listeners. The one callback it does need is the one that shows the job's locations as chips, where tapping a chip removes it. That callback should build and work with the current layout. The other callbacks should be kept aside, intact, without breaking the build.

In AddEditJobCallbacks, index selects one of many actions. Index 23 casts its argument to a nullable list of LocationHelperClass and clears the locations error. On the first call only, it creates a LocationChipAdapter with AddJobUiUpdater(activity, 3) as the click handler and attaches it to binding.actions.locationList. It also gives that list a FlexboxLayoutManager and about 4dp of spacing, computed as 4 times the density plus 0.5 and truncated. Each call then submits a copy of every item, and a null list throws at the `!!`. The other indexes depend on binding parts and view-model members the current activity lacks, so the class cannot compile as a whole.

Fixing every branch would mean adding screens and state the activity already covers in its own way. Instead, I keep this file whole under a different class name, with a comment that it is the remainder and that index 23 now lives elsewhere. A new AddEditJobCallbacks in the main sources then carries only index 23. Callers that build it with 23 keep working, and any other index throws IllegalStateException rather than doing nothing quietly. While porting index 23, I have to point it at the activity's location list inside its locations section. I also need to set the adapter's click listener through its property rather than a setter, which probably still needs a check against LocationChipAdapter. AddEditJobObserver gets the same split: languages branches 2 and 10 move into the built class, and the rest go aside.

The behaviour to keep is unchanged. The adapter and decoration are set up exactly once, so repeated calls must not stack decorations. Items are copied, and a null list still throws. A test should call index 23 twice and check that the error is cleared, that a single adapter and a single decoration exist, and that the submitted list holds copies equal to the inputs. It should also check that an index outside the build throws.